The main activity's fields carry misspelled or unclear names: `lastestImages`, a remote config field called `helper`, `categoryIds2`, and a setting named `c2`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Today PreviewSource reads and writes `activity.lastestImages` in two places. It fills the list from the catalogue's "latest" array. It also sets the running flag when that list or `namedIndexes` is non-empty. The misspelling is a public field on IOSWallpaperMainActivity, so renaming it to `latestImages` there breaks this class until both uses follow. The same cleanup in the activity renames `helper` to `remoteConfig`, `categoryIds2` to `categoryIds` and the settings local `c2` to `settings`. It also renames the `setContentData` parameter and shortens a fully qualified `R.string.check_net`.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one list. Because the field is public, I still need to search the whole project for other readers of `lastestImages`, `helper` and `categoryIds2`, since the compiler only catches Java callers. Behaviour should not change. A test should pin down that `fill` with a catalogue holding a non-empty "latest" array populates `latestImages`, and that the running flag becomes true when that list or `namedIndexes` is non-empty.